UrlPictureAdapter's constructor flag for read-only display is named superCanDel, which is unclear and does not say that it turns editing off. The parameter should get a clearer name that conveys "editable or not", and every call site, including the claim settlement detail screen, must keep compiling and behaving as before.

The detail activity builds two picture lists, one for detail.initiateUrl and one for detail.paidUrl. Each is built only when its list is non-empty, and each uses UrlPictureAdapter(superCanDel = false) so the images can be viewed but not removed. The named argument superCanDel is awkward and reads like an internal permission detail. The adapter's parameter is being renamed to isEdit, which better describes read-only versus editable mode. Because callers pass it as a named argument, every caller must switch to the new name or the build breaks.

Here I only swap the argument name and keep false, so both lists stay non-editable and the click listeners that call onItemClick are untouched. I should search the project for other uses of superCanDel, named or positional, and check that the adapter's default value and meaning did not flip with the rename. A quick check should confirm the detail screen still shows the pictures without delete controls and still opens the preview on tap.